The multi-purpose refresh listener interface, and the empty-default listener built on it, type their header and footer parameters with the unclear names `f_2` and `g_2` from package `z0`. Anyone implementing the listener has to know what those opaque types mean and import them. The callbacks should take the SmartRefresh library's own header and footer types, `RefreshHeader` and `RefreshFooter`, so implementations read clearly. They should also line up with the rest of the library API that already uses `com.scwang.smartrefresh.layout` types such as `RefreshState`.

`OnMultiListener` extends `OnRefreshLoadMoreListener` and `OnStateChangedListener`. It declares eight header and footer callbacks: pulling, released, start-animator and finish for each side. Every header callback takes an `f_2` and every footer callback takes a `g_2`, both imported from `z0`. `SimpleMultiListener` mirrors these with empty bodies and also imports a bare `refresh.RefreshLayout`. That same file already imports `RefreshState` from `com.scwang.smartrefresh.layout.constant`, so the project is probably meant to sit on the library's public API. The unclear `z0` types are probably the header and footer interfaces under other names.

I'll swap `f_2` for `com.scwang.smartrefresh.layout.api.RefreshHeader` and `g_2` for `RefreshFooter` in every signature. In `SimpleMultiListener` I'll also move `RefreshLayout` to the `api` package. Keeping the `z0` names and only documenting them would leave every implementer still importing opaque types. A local wrapper type would add indirection the library already covers. Parameter names, parameter order and the remaining arguments stay the same, so callers only see a type change.

Both files have to change together, because the `@Override` methods in `SimpleMultiListener` must match the interface exactly. Any other implementer of `OnMultiListener`, any call site inside the refresh layout that invokes these callbacks, and any reference to `f_2` or `g_2` elsewhere still needs a look so the project compiles. A test should confirm that a subclass of `SimpleMultiListener` overriding, say, `onHeaderPulling` with a `RefreshHeader` parameter receives the real header instance during a drag. It should also confirm that the footer callbacks receive a `RefreshFooter`.